The BrowserViewModel job functions call their RootLocation parameter `request`, and ClearCacheJob names its TransferRequest `key`. Readers easily mistake a location for a request. The parameters should be named for what they hold, and the KDoc should follow, with no change in behaviour.

ToggleLoadingJob takes a RootLocation named `request`. It uses only `request.uri`, which it passes to listRecursively on the IO dispatcher, and its KDoc refers to `[request]`. The value is a location, not a request. Several sibling jobs use the same name. In ClearCacheJob this is worse, because it has both a TransferRequest called `key` and a RootLocation called `request`. RefreshCacheJob also has a real String `key`. So I'm renaming every RootLocation parameter to `location` and the TransferRequest to `transferRequest`, and updating the KDoc references to match.

The rename is local to each function. The loading flag, the deferred that gets captured and the runCatching handling all stay as they are. Callers that pass arguments by name will need updating, probably only a few, and a project-wide search for `request =` should confirm that. There is nothing new for a test to pin down. The existing job tests should keep passing unchanged, which shows that behaviour is unchanged.